The saved-rides fragment tests are flaky. When an edit activity finishes, they assert straight away on the mileage stored for a ride. The database write that records that mileage runs on another thread, so the assertion sometimes reads the old value and fails, even though the app behaves correctly. These tests need to pass reliably. They should still check that the stored start and end mileages end up with the expected values. They should also keep reporting a real mismatch clearly, with the expected and actual values.

Right now the tests in SavedRidesFragmentsTest wait until the edit activity is finishing, or until returnResult has been called. Then they check stored(...).endMileage or startMileage right away with assertEquals. The sync state is already polled with TestServer.waitFor, but the mileage checks are not. The saved value comes from a write that lands on a background thread, so nothing guarantees it is visible by the time the assertion runs. That is why the tests fail only now and then.

I could wrap each check in TestServer.waitFor with a boolean comparison. But when that times out, all it reports is "timed out", and I lose the expected-versus-actual message. The helper is growing a waitForEquals(expected, supplier). It keeps running the main looper until the values match or the deadline passes, then asserts equality once. So a real failure still reads like an ordinary assertEquals. I'll pass Long literals such as 1065L, because the helper compares with Objects.equals. A plain int literal would box to Integer and would never equal the Long field. I'll leave onServer(...) and endLocations(host) as direct asserts. The server values are read after waitFor has already confirmed the ride is synced, and the location list is not part of this problem.

The multi-ride edit updates four values: first's end, next's start and end, and after's end. Each one gets its own wait, since they could commit separately. The gap-ride test waits on first's end mileage before it polls gapRide(1010). A test should pin down the final stored values, not the moment they are written. I'll rely on the runner's settle step after each test, so a sync or write still in flight can't leak into the next test's database.